The skill screens no longer compile. SkillDetailViewModel is imported from the detail package, but it now belongs to app.viewmodel. The skill slot row also reads slot.name, which is no longer the field that holds the skill's name. The skill screens need to build again and show each slot's skill name as before.

SkillScreens imports detail.SkillDetailViewModel. When it renders a slot row, it takes slot.name and draws it in the typography's l style at medium weight. The view model now lives in app.viewmodel, and the slot type exposes the skill's name as skillName. Other code is moving to the same naming: MenuItemKt already reads skill.skillName. So both the import and the field access are stale. I repoint the import to app.viewmodel.SkillDetailViewModel and read slot.skillName. I don't keep a forwarding name field on the slot. That would leave two names for the same value while the rest of the project settles on skillName.

It is worth checking that nothing else in this file still refers to the old package or the old field. I should also check whether skillName can be null where name could not. The check that matters is that the file compiles and each slot's row shows its skill's name, just as it did before.